Visibility calls across the UI pass bare integers such as 1 and 3 to setVisibility. Nobody can tell from a call which state it means. Every call site should name the visibility state it sets, with behavior unchanged, so the code is readable and safe to edit.

In WebImage, updateSpinnerVisibility calls spinner.setVisibility(texture.isValid() ? 3 : 1). The same pattern, with 1 for shown and 3 for hidden, appears in many other classes: TimeLine, Spinner, AdLoadingView, EpgInfoView, FirstSlide and more. One comment even has to explain that "visibility 3" means hidden. The cause is that callers use raw ints where Actor already has, or should expose, named constants for these states. I will use Actor.VISIBLE and Actor.GONE. That needs an import of com.badlogic.gdx.scenes.scene2d.Actor in WebImage, since it extends ImageActor rather than Actor directly.

The mapping has to be exact. Actor.VISIBLE must equal 1 and Actor.GONE must equal 3, or behavior shifts; I should confirm those values in Actor. Each ternary keeps its branch order. EpgInfoView's shared int variable takes the constants too. Comments that still say "visibility 3" or "both get 1" probably need rewording afterward. A test can pin that a valid texture hides the spinner and an invalid one shows it.